Composable UI code reaches the composer's empty sentinel and the column and box measure policies through scattered holders: ComposerDefaults, ColumnLayouts/ColumnLayout and BoxLayout/BoxLayouts. Those holders are going away. Layout code such as the verification screen should reach these through the consolidated entry points so that everything keeps compiling and behaves the same.

In VerificationContent.invoke, the remembered-value sentinel comes from ComposerDefaults.EMPTY. The column's measure policy comes from ColumnLayouts.measurePolicy, which is called with Arrangements.TOP, the horizontal-centre alignment, the composer and 48. Other screens are moving to Composer.Companion.getEmpty() and to a single MeasurePolicies holder that also gathers the box policies. The ColumnLayout, BoxLayout and ComposerDefaults imports are dropping out elsewhere. So this file has to follow, or it will break once the old holders go.

I keep the arguments exactly as they are. I switch only the owner: MeasurePolicies.measurePolicy for the column, and the Composer companion accessor for empty. I do not rewrite the call into a different helper. Neighbouring files call columnMeasurePolicy, so I still need to check that MeasurePolicies really exposes measurePolicy under that name. I also need to check that getEmpty() returns a type assignable to ComposeObjects, and to fix any imports in this file. A test should pin down two things. The column still centres its children horizontally from the top. Remembered values are still recreated only when the slot holds the empty sentinel.